The shared list-adapter base class in the `recycler` package is called `BaseAdapter2`. The name says nothing about what the class is, and it reads like a leftover second draft. It should carry a descriptive name, and every adapter that extends or imports it should follow, so the codebase reads clearly.

Every adapter I touch extends `recycler.BaseAdapter2` and pairs it with `recycler.BaseViewHolder`. That includes `ArticleCategoryAdapter`, `FilterAdapter`, `FavoriteAdapter`, `BannerAdapter`, `MultiTypeAdapter`, `SectionAdapter`, `DeliveryListAdapter` and others. The "2" suffix hints at an older "BaseAdapter". It tells a reader nothing, and it sits oddly next to `BaseViewHolder`. I am renaming the class to `BaseRecyclerAdapter`, which names it after its role and matches the holder's naming. I am keeping a plain rename rather than adding a subclass or alias with the new name, because two names for one base would keep the confusion alive.

This is a pure rename. Each adapter's import and `extends` clause change, and its fields and overrides stay as they are. The click handler file that only imports the base changes its import too. Other files change as well, and I still need to check that no reference to `BaseAdapter2` survives anywhere, including in strings or reflection. The compile is the real test. The adapter tests need no change in behaviour.